When the database refuses an insert, for example on a duplicate UNIQUE key, DbManager.insertValues still reports success and clears the caller's ContentValues. Callers then believe the row was stored and lose the data they meant to retry or inspect. A refused insert should return false and leave the values untouched.

Right now insertValues calls database.insert and ignores its return value. It then clears values and reports success. SQLiteDatabase.insert does not throw on a constraint violation. It logs the violation and returns -1, so the catch block never sees a duplicate key. The fix is to check for -1 and return false before values.clear(), so the caller keeps its data. I could switch to insertOrThrow and let the existing catch handle it, but that would print a stack trace for what is an ordinary refusal. Comparing the return value keeps the current shape. Separately, BaseDb has a catch that only prints the stack trace and swallows the exception. I'm making it rethrow so real errors reach the caller instead of vanishing. Which callers that might affect still needs a look.

The test should insert a row into app_config with a config_key, then insert the same key again. app_config.config_key is UNIQUE, so the second insert must fail. The test should assert true on the first insert and false on the second. It also needs to check that config_key is still present in the values afterwards. Since a successful insert clears the values, the test has to put the key back before the second insert.